The home screen binding class does not compile. It imports a type named `w_2` from the lifecycle package that does not exist there. It also reaches the included progress layout's root through a `root` field that the binding doesn't expose. The binding should build against the real lifecycle API, so the home fragment can set its lifecycle owner and wire up the progress layout's click handling.

The override of `setLifecycleOwner` in `HomeFragmentBinding` takes a parameter of type `w_2`, imported from `androidx.lifecycle`. It is unclear what that name is meant to be. The lifecycle package's owner type is `LifecycleOwner`, and that is the type the `ViewDataBinding.setLifecycleOwner` signature uses. As written, the method neither resolves nor overrides anything. I'll switch the import and the parameter type to `LifecycleOwner`. The body stays as it is: it calls super and then passes the owner to `progressLayout`, so the included binding shares the host's lifecycle.

In the rebind block, the listener setup reads `progressLayout.root`, which is Kotlin-style property access and isn't valid from Java on a binding. The supported accessor is `getRoot()`, so I'll call that. The other click listeners and the dirty-flag checks stay unchanged. A test should inflate the binding, set a lifecycle owner, and check that the included progress binding gets the same owner. It should also check that tapping the progress layout's root fires `clickListener1`. Other bindings in the project may have similar leftovers, so they probably still need a look.